Provider fields and parameters across the playback and queue code are typed as the project's own `Provider3` interface rather than the standard `javax.inject.Provider`. The handlers, presenters and coordinators should all use the standard injection provider type, so they match the injection framework consistently.

PlaybackQueueSwitchHandler casts its owner to MdxPlaybackQueueSwitcher, reads `queueProvider` as a `Provider3` and calls `get()` to obtain the PlaybackService. The field on MdxPlaybackQueueSwitcher is being retyped to `javax.inject.Provider`, so this local has to follow. Otherwise the assignment no longer compiles, since the two interfaces are probably unrelated. The only change here is to import `javax.inject.Provider` and retype the local. The `get()` call and the cast to PlaybackService stay as they are. The comment about reading timeline and buffering state before the location switch is unaffected.

The local stays a raw `Provider` with the existing cast, to match the raw field type. Adding a type argument here alone would not line up with the field. The rest of the migration is already done. That covers the constructors and fields in QueueSessionSync and PlayerOverlayChipPresenter, implementers such as JugProvider and EventsProvider, Provider3Source, and the leftover `unnamed.Provider3` imports. Any wiring that still builds `Provider3` instances needs checking too. A test should confirm that a switch event still fetches the player from the provider and resumes as before.